The tracking code in TrackingManager works, but its local variables carry names like localHttpRequest, localParameters, localJSONArray, localHashMap and localException2. They say nothing about what each value is for. That makes the send path and the two public tracking methods harder to follow than they need to be, especially where header hashing and batch building happen. I want these locals renamed so each name says what the value holds: the request, its headers, the event list, the event values. Nothing may change in what gets sent, to which URL, or with which headers.

Right now send builds a JSONObject for the event and a header set through HttpRequest.Parameters.create with Connection, User-Agent, Accept-Charset and the X-ETS fields. It wraps the event in a one-element JSONArray and copies commonParams into a batch object holding that array as "events". It adds an X-ETS-sha1 header computed over batch.toString(), builds an HttpRequest against the installer_tracking_url preference, and executes it with a TrackingCallback. trackError and trackStatus each fill a HashMap and pass it to send with event ids 266493 and 259824. The logic is fine. The trouble is that several locals are named by their type with a "local" prefix, so a reader has to trace each one to learn its role.

I'm going to rename only. localHttpRequest becomes request and localParameters becomes headers, because that is exactly what those parameters are: HTTP header pairs. localJSONArray becomes events, which also reads naturally next to the "events" key it is stored under. localHashMap becomes values in both public methods, matching the values parameter of send. localException2 becomes e. I considered also reshaping the code, for example tightening the raw HashMap type or moving the execute call into the first try. I'm not doing either here, because a rename that provably changes nothing is easy to review, and mixing in structural changes would hide any behaviour shift.

Each rename has to cover every use within its scope. request is declared before the first try, assigned inside it, and used in the second try. headers is used when created, when the sha1 header is added, and when the request is built. events is used in put and in batch.put. values is used three or four times in each public method. The catch for JSONException keeps its current variable name, since I'm not touching that block's body. Renaming doesn't alter definite assignment of request, so the flow through that catch stays as it is now. No identifier leaves the method, so no other file needs to change.

The existing comments stay next to the code they describe: the one about the hash covering the exact body text, and the one noting that caller entries in trackStatus can override installer_status.

A test should confirm that behaviour is identical. trackError with errorId of -1 should send nothing. Otherwise it should send event 266493 carrying installer_error_type and installer_error_id. trackStatus should send 259824 with installer_status, letting an extra entry with the same key win. The X-ETS-sha1 header should equal GlotUtils.getSHA1 of the exact body posted.